The upsampling service and several other fitness services refer to the API client builder as a type nested inside GcoreGoogleApiClient, and that reference probably no longer resolves against the gcoreclient library. The code should compile against the builder type the library actually provides, so these services build and keep getting their builder.

In ActivityUpsamplingService, the local apiClientBuilder is typed as GcoreGoogleApiClient.Builder and is filled from injector.get(...) on GcoreBuilderFactory. The builder probably exists as its own top-level class named GcoreGoogleApiClient$Builder in the same api package, so the dotted nested form does not resolve. I'll import GcoreGoogleApiClient$Builder directly and retype the variable. I'll keep the existing GcoreGoogleApiClient import because other code probably still uses the client type itself. A fully qualified inline name would work too, but a plain import matches how the other gcoreclient types are brought in.

The same rename has to happen everywhere the builder is named as a type: injected fields in ClearBacklogIntentService and ApiRecordingService, the constructor parameters and fields of FitnessSyncerHelper and FitnessAppSyncAdapter, and the Binding<...> generics in their $$InjectAdapter classes. The linker key strings already use the binary name ending in $Builder, so they stay the same and the bindings keep matching. A build check should confirm everything compiles and that the injector still supplies the builder to these services.